In the room background image adapter, the image holder stores the context it receives from the adapter in a field named `context2`. The name does not say what the field holds, and it is easy to confuse with the base-class context used for the preview dialog. Give it a descriptive name and keep behaviour exactly the same.

`ImageHolder` keeps two contexts in play. The constructor stores the context passed by the adapter in a private field, and `onBind` later uses that field to load the preview image through `GlideImageEngine`. The preview click listener uses the holder's base-class context instead, which gets cast to `FragmentActivity`. The field is currently called `context2`, which gives no hint of how it differs from the inherited one. Someone reading `onBind` could easily think it is the same context as the dialog's, or swap one for the other.

I'll rename the field to `adapterContext`, since the adapter is where it comes from. I'm not merging the two contexts or dropping the field, because that would change which context Glide loads with. The field is private, so only the constructor assignment and the `onBind` call need updating. No other code should be affected, though a quick search for any other use of the name is worth it. There is no behaviour to test beyond the code still compiling and images loading as before.